Across the app, toast calls pass bare integers such as 0 and 1 as the duration argument to showToast. Readers have to guess what these numbers mean. Every call site should state the intended short or long duration by its Android name. What each toast shows and how long it stays up must not change.

In UploadTask, both calls to owner.baseActivity.showToast pass 0 as the duration. One shows the server's alertMessage after parsing the upload response. The other shows the letv_record_upload_anchorinfo_failed string when the upload result is false. That 0 is the value of Toast.LENGTH_SHORT. Elsewhere 1 is passed, which matches Toast.LENGTH_LONG. I want the named constants at every call site, and each one has to map to the literal it replaces, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Otherwise behaviour shifts. I'm not changing the signature of showToast or adding a wrapper. That would touch the base activity classes and mean more churn for a readability fix.

Each file that gets the constant needs the android.widget.Toast import. This one has the support Fragment import but no Toast import today, and I should check the files that have no import at all. Other callers in the account, account2, live, and adapter code get the same treatment. There is no logic change, so compiling the project is the real check. A test could assert that the toast duration stays short for these messages.